Clean up small bits of dead or redundant code in the contact list adapter. A cast to CharSequence in the number-search check does nothing, and in the row view a lookup of the contact image view throws its result away. Filtering and row display must behave exactly as now.

In the filter, the number search is gated on `digitsOnly((CharSequence) s).length() > 0`. Casting `s` to CharSequence there is probably redundant, since `s` is likely already a CharSequence or String. I still need to confirm its declared type and the parameter type of `digitsOnly` before dropping the cast, so that it still compiles and the same overload is chosen. In the row-binding code, `convertView.findViewById(R.id.contactImage)` runs and its return value is ignored. `findViewById` only looks up a view, so the call has no effect on the row.

I am removing the cast and deleting the unused lookup rather than wiring the image view up to something. Nothing here sets an image, and giving it a job would change behaviour. A test should pin down that a query containing digits still matches contacts by number once each, and that name and company text still bind as before.